Several callback and dispatcher classes assign a static tag string such as EffectFragment.TAG_LOG to a local variable that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, leaving behaviour unchanged, so that the handlers read more clearly.

In DialogResultHandler, each branch of the switch on kind other than case 1 assigns EffectFragment.TAG_LOG to a local such as tag_LOG or tag_LOG2. Case 0 and the default do this before dismissing the DialogFragment, case 2 before calling finishEditing, and case 3 before the ResetEvent check. None of these locals is read again, so they do nothing except reference a static field. The same pattern shows up in FragmentTask, ActivityTask, EditImageResultHandler, EditorFragmentSupplier and others, each with tags from its own host class. I remove every such local and leave the surrounding logic alone.

The one risk is that reading the static field could force class initialization of EffectFragment at that point. In every branch here, though, the code goes on to use a fragment instance, so the class is already loaded. I should check that the tag fields are still used elsewhere before deciding whether they can go too, but that is separate work. No new test is needed. The existing handler tests should still pass, and the build should stop warning about these locals.